On the details screens, the tab indicator no longer shrinks and the tabs do not share the width equally with side margins. Instead they keep their default layout, and a NoSuchFieldException stack trace is printed. The tabs should get their intended even, inset layout again.

Right now the method gets the runtime class of `tabs` and looks up the private field "mTabStrip" with getDeclaredField. That call only checks the exact class, so when the field is missing it throws NoSuchFieldException. The catch block prints the trace and returns, and no tab gets width 0, weight 1 and its margins. The TabLayout in use probably keeps its tab container in a private field named "slidingTabIndicator" now, because that lookup is what fails. Renaming the field string is the smallest fix that keeps the existing reflection path working. I also need to update the Javadoc so it names the new field.

The fallback stays the same. If the field is missing again, the method logs, returns, and leaves the default layout. Probably the field type and the child layout handling that follows still fit, but I should confirm that. If `tabs` is a subclass, getDeclaredField will still miss the field. A test should check that each child of the strip ends up with width 0, weight 1 and the margins.